The speed-test results table still uses the old persistence layer: the old base table, database holder, where-clause and column put/get calls. The neighbouring tables (network samples, problem reports) and the test controller are moving to the shared record, filter and query-builder API in the same effort, and this table must follow or the app will not build against them. Results must be stored and read exactly as before: same table, same columns, network and place as enum ordinals, the same time-based deletes and queries, and the same schema upgrades for versions 10 and 11.

Today TestResultTable extends BaseTable and reaches the database through DatabaseHolder. It builds WHERE clauses with WhereClause and ComparisonOperator, and writes rows with newRecord plus column put and putInt calls. Network and place are StringColumn fields, yet every write goes through putInt with an enum ordinal, and load decodes them with fromOrdinal. Deletes take a RowBatch of times. insertResult reads a MeasurementResult and its MeasurementValue entries. The sibling tables now extend CursorRecord and use AppDatabase, QueryFilter, FilterOperator, QueryBuilder.buildSelectWith, newWriter, writeValue and readValue, so this file is the one still tied to the old types.

I am porting the whole file to that API and not putting a thin adapter over BaseTable. An adapter would keep two persistence layers alive, and the other tables already show the target shape. The table extends CursorRecord, TestResultCursor extends CursorRecord.CursorWrapper, writers come from newWriter, and every column access becomes writeValue or readValue. deleteRows takes a LongList, since rows are identified only by their time. The select helpers become buildSelectWith, while appendOrderBy and buildDelete keep their names. In onUpgrade, getColumns, ColumnDefinition and getSqlType become getColumnList, NamedSource and getLabel, and afterUpgrade becomes recreate.

I am also retyping networkColumn and placeColumn as IntColumn. The data has always been an ordinal, and the load path already treats it as a number, so an int column fits what is stored and removes the special putInt path. The column names "netw" and "place" stay the same. Rows already on disk were written as integers through putInt, so reading them through IntColumn should return the same ordinals, though I want to confirm how the new column reads a value whose declared type was string. Ordinals still tie stored rows to enum order, so the comments about reordering NetworkType and PlaceType still apply.

insertResult now takes a TransactionState and pulls SpeedTestResult entries with getResult. The old code stored getValue into the main columns and getBackgroundValue into the bg columns. The nearest accessors on the new type are getDownloadRate and getUploadRate, but whether they mean value and background for ping, download and upload needs a careful look before I rely on it. Otherwise ping, download and upload would be stored under the wrong meaning without any error. All three measurements are still dereferenced, so a missing one still throws. insertFailedTest keeps writing NaN into every measurement column.

Other pieces move with this file. The @Override on SpeedTestResult.getTimestamp goes away, probably because the interface it implemented no longer declares that method. Callers of deleteRows and insertResult must pass the new argument types. NetworkSampleTable.loadSamples now calls getTime and getType on SpeedTestResult, so those accessors must stay public. The upgrade steps keep their behaviour: version 10 adds every column from bgPingColumn to the end of the list with "default 0", version 11 adds the user column with "default true", and recreate runs only when something changed. Since the loop adds every column after bgPingColumn, the column order has to stay as it is.

Tests should pin the round trip. Insert a result and a failed test, read them back through queryBetween and findByTime, and check that network and place come back as the same enum constants and that failed tests read NaN. Check that deleteRows with an empty list never opens the database, and that it removes exactly the rows with matching times. Check that queryUntilNow leaves out rows with a future time. Run an upgrade from versions 10 and 11 and check that the expected columns exist with their defaults. Open a database written with the old string-typed columns and confirm its ordinals still decode correctly.